Empty-list placeholders across the app come from a project-local empty-value singleton rather than the standard Kotlin empty list. The file list's initial UI state, and similar defaults elsewhere, should use the standard empty list. That removes a home-grown dependency and keeps empty collections behaving the usual way.

In FileListViewModel3 the initial FileListUiState passed to Geometry.stateIn uses EmptyValue.INSTANCE for both of its list slots, alongside featureEnabled and folderMode. Probably EmptyValue is a custom empty-list object. Using it instead of the stdlib empty list couples this code to that class, and its equality, serialization or toString may not match a normal empty list. I switch both slots to CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. Nothing else in the state changes.

The same swap is needed wherever EmptyValue.INSTANCE stands in for an empty list. That covers the recording controller's pending futures, the widget factory's items and loadFiles, the transcription and transcode states, ActionRunner's source info, and the composables. In TranscodeWorker the old EmptyValue import goes away. I'm not deleting EmptyValue itself, since other uses may remain and still need checking. A test should pin down that the view model's initial uiState exposes two empty lists equal to emptyList(), with the flags unchanged.